Two tests in CommentsTest, one where the author edits and then deletes their own comment and one where the edit form closes when the phone is turned, start with the same long setup. Each signs up a new user, stores a comment on product 2, opens the comments page, waits for the message to appear and picks "edit" from the comment's menu. Because the steps are copied, any change to that flow has to be made twice, and the copies can drift apart. I want that shared setup written once, so that each test body shows only what it checks.

Right now theAuthorEditsThenDeletesTheirComment and theCommentEditFormClosesWhenThePhoneIsTurned repeat the same steps almost line for line. Each calls signUp with a first and last name, adds a row to the "comments" store with productId "2", the new uid and a message, and calls launchToHome. Each then navigates with HomeParentDirections.actionDestinationHomeParentToComments("2"), idles the main looper, finds comment_recycler_view, waits with runUntil until the message shows in the comment_text views, and finally opens the menu on the first child's delete_comment_btn and picks R.id.edit. Only the names and the message differ. The first test also keeps the stored comment, and probably checks it after editing and deleting. The second test throws it away.

I'll pull this into one private helper that takes the first name, last name and message and does the whole sequence up to picking "edit". It returns the activity, the list and the stored comment. A Triple fits because Kotlin destructuring lets each caller take only what it needs. The edit test takes all three, and the rotation test takes only the activity. I considered putting the work in a shared @Before, but the two tests use different users and messages, and the other tests in the class don't want a comment created ahead of time, so a per-test helper is better. The helper's return type needs the concrete store type, so I'll import Obj from com.torlera.snb.stubserver next to the obj builder. The activity type is MainActivity, which probably is what launchToHome already returns, so I should check that. The kdoc will say which product it uses and what it returns, since the tuple order is not obvious from the call site.

Some details have to stay the same. The runUntil wait has to use the message parameter, not a fixed string, or the helper would only work for one test. Taking getChildAt(0) assumes the new comment is the only one on product 2, or at least the first one shown, and that is true now in both tests because each signs up a fresh user on a clean store. The edit test also reads TestBackend.server.store.rows("comments") right after signUp, before it adds the comment. I'll move that line ahead of the helper call, so it still gets the same collection object and anything it checks later behaves the same. In the rotation test the runUntil that waits for the "custom" fragment stays in the test body. The helper only performs the menu pick and doesn't wait for the form to open.

Nothing outside this test class needs to change. signUp, launchToHome, pickFromMenu, texts and runUntil are existing helpers, and the helper just calls them. Other tests in the class, such as the reply-delete flow, use a different menu button, cl_item_comment_img_delete, so I'll leave them as they are rather than make the helper more general.

This is only a refactor of the tests, so it needs no new assertions. The check is that both tests still pass with the same results. The edit test should still find the fragment tagged "custom", enter "Is it petrol?", send it, and see the stored comment update and then get deleted. The rotation test should still see the form close and the comments come back after the rebuild.